When sending a purchase receipt to our game server fails the first time or two, the purchase should still end up verified once a later attempt gets through. The player then gets a normal "ok" finish with the trade id, not a lost or failed purchase.

Right now the helper that posts the receipt bundle, httpPostStart in NPGBServerUtilitiesV3, catches every exception, prints it and returns null. The caller probably can't tell a network or parse failure apart from a real answer, so a retry path is unlikely to start. I'm making it rethrow so failures reach the caller, which can then try again. That seems better than checking for null at every call site. The existing test for unverified receipts covers keeping a receipt across restarts. It doesn't cover retrying within the same session. How many retries the caller allows, and how long it waits between them, still needs a look in the billing code.

The new test should pin down the in-session case. The fake server should reject the next two receipts. After signing in with Google, paying and answering the store, the finish should arrive as code 1 with "ok", carry a Tradeid, and that trade id should be in the server's verified set. Two failures rather than one makes sure more than a single retry happens.